The search-address screen's binding class exposes its list of address predictions as `rvPrediction` and its search input container as `tilSearch`. These type-prefixed abbreviations are hard to read and clash with the clearer names used elsewhere. Please expose them as `predictionList` and `searchLayout`, matching the descriptive naming that other screen bindings are moving to. Nothing about how the screen binds or behaves should change.

Today `SearchAddressBinding` holds two public final fields, `rvPrediction` (a `RecyclerView`) and `tilSearch` (a `TextInputLayout`). The constructor takes them in that order. The static bind path looks up `AppResources.Id.rv_prediction` and `AppResources.Id.til_search`, breaks to the missing-id error if either lookup returns null, and then builds the binding with the `RelativeLayout` cast. The problem is only the names. They carry Hungarian-style type prefixes, while related bindings such as fines and roster shift detail are getting descriptive field names. I will rename the fields, constructor parameters and local variables to `predictionList` and `searchLayout`.

The resource ids stay as they are. Renaming `rv_prediction` and `til_search` would ripple into the layout XML and anything else that refers to those ids, which is a bigger change than this calls for. `etSearch` and `progressBar` also stay, to keep the change narrow. The constructor signature keeps the same parameter order and types, so the only break for positional callers is the field access. Every caller that reads `binding.rvPrediction` or `binding.tilSearch` still needs a look and must move to the new names, probably in the search-address fragment or activity and its adapter setup. A compile across the project will catch these. A quick test should confirm that binding a real inflated layout fills both renamed fields and still throws the "Missing required view" error when one of the ids is absent.